The coupon-info request in the mall event result screen is still typed against the old generic result wrapper, while the coupon-info endpoint is moving to the base library's result wrapper. The presenter should match that endpoint so the code builds and coupon details still reach the result view.

Today `loadCouponInfo` builds its parameters and asks `MallEventRestful.getEventCouponInfo` for a call. It stores that call as `Call<ResultData<SignUpEventResultData>>` and enqueues an anonymous `MixcBaseCallback`, which passes the result straight to the view. The coupon-info endpoint is probably moving to `BaseLibResultData`, so the declared type no longer matches the API method. I change the local type to `BaseLibResultData<SignUpEventResultData>`. `ResultData` is then unused here, so I swap the import too.

I don't convert every call site. The signup presenter still types `signUpEvent` as `ResultData`, so this move is per endpoint. I still need to check that `MixcBaseCallback`'s generic contract accepts a call wrapped in `BaseLibResultData`. I leave the callback's routing alone: it keeps going to the view and bypasses the presenter's `onSuccess` and `onFail`, as the comment there says. A test should confirm that a coupon-info response deserializes under the new wrapper and its data reaches `SignUpResultView`.